The sticky region header in the region list never shows up. Its drawing code is attached to a method with an unclear name, `e`, so RecyclerView probably never calls it during a draw pass. The decoration also still uses the old names for the row-type helper and the adapter's item class, which are being renamed across the project. The decoration should draw the header on every pass and build against the renamed types.

When it runs, this decoration inflates `header_region` on the first draw, the first point where it has a context. It then walks the children and stops at the first one with `NO_POSITION`. For each child it reads the adapter item, and when the row type matches 3 it sets the header title to `region.parent.region.name`. It fades the header from full opacity at a top of 50 or less down toward 0 at 150. The trouble is that this logic lives in `e(Canvas, RecyclerView)` rather than the `ItemDecoration` draw hook, so probably none of it runs. The fix is to give the method its real name, `onDraw(Canvas, RecyclerView)`. The default three-argument `onDraw` forwards to that two-argument form, so I can keep the signature and body unchanged. I am not switching to `onDrawOver`, because that would change how the header layers over the items, which is a separate decision.

The same file also needs updating for the renames. `RegionListAdapter.RegionRow` becomes `RegionItem`, and `EnumOrdinals.isSame` becomes `matches` on the new `types.RegionRowType`. The adapter imports that same type, and other callers of the old names still need checking. A test should attach the decoration to a list with a type-3 row, draw once, and confirm the header title equals the parent region name. It should also check that alpha is 0.5 when the row's top is 100, as the comment in the code states.